When a game-transfer submission fails and the server response carries no "reason" value, the transfer screen crashes instead of telling the user anything. The failure should fall through to the generic transfer-failure dialog so the app stays usable and the user sees an error message.

In the failure branch of the submit response handling, mReturn is taken from the response's mReturnValue map under the key "reason" and cast to String. If that key is missing or maps to null, calling mReturn.equals(...) throws a NullPointerException before any dialog appears. The known reasons (INVALID_LORSARIX_ID, INVALID_PASSWORD, OLD_UDID_IS_SAME, NO_OLD_UDID) map to specific dialogs, and everything else already ends up in the final else showing TRANSFER_FAIL, which is the right place for a null reason too.

The smallest fix is to flip each comparison so the constant literal is the receiver, for example "OLD_UDID_IS_SAME".equals(mReturn), which returns false for null. That avoids a separate null guard and keeps the branch order unchanged. I'm keeping the non-short-circuit | in the first condition, because with null-safe equals it has no side effects. The map itself being null would still fail on get, and that still needs a separate look. A test should give a response without a reason and expect TRANSFER_FAIL, and should check that each known reason still shows its own dialog.